When a recording contains failover data, there is no way to see where the productive (non-failover) recording has gaps. Exports and similar consumers need that to report missing stretches correctly, without failover segments hiding or inventing holes.

Today `TimeRangeList` already computes time ranges over all its entries, and it probably has a `getGaps` for the whole list. That mixes failover entries in with productive ones. So a stretch covered only by failover data looks complete, even though the productive recording has a hole there. The new export and import handling in the DM probably needs the productive gaps on their own. I'll add a separate method rather than change `getGaps`, because existing callers rely on its current meaning.

The method collects every entry whose `isFailover()` is false into its own list and sorts it with `Collections.sort`, leaving the list itself untouched. It then walks neighbouring pairs. The end of one entry is its timestamp plus its length. A `TimeRange` is recorded from that end to the next entry's start only when the distance is strictly greater than a three-second cumulation distance, so small jitter is ignored. Overlapping neighbours give a negative distance and produce no gap. An empty list, or one with a single productive entry, gives no gaps.

Tests should cover these cases:
- failover entries sitting inside a productive gap, which still gives the gap;
- a distance of exactly three seconds, which is not a gap, against one just over;
- unsorted input;
- an all-failover list.